Our Preconditions class has turned into a dumping ground. Besides the Guava-style argument and state checks, it carries dozens of near-identical aliases that forward to Kotlin's null, equality, comparison, string-concatenation and uninitialized-property helpers, plus a wrapper around Dagger's provides check. Callers use whichever alias they happen to find, so the same check appears under many names and reading the code takes longer than it should. The class should keep only its own checks and the value-returning checkNotNull. Callers should use Kotlin's and Dagger's checks directly, and the exceptions thrown today must not change.

Right now Preconditions has two layers. The first is the Guava-style checks, where argument checks throw IllegalArgumentException, state checks throw IllegalStateException and requireNonNull throws NullPointerException. The second is a long tail of one-line forwards to kotlin.jvm.internal.Intrinsics. Thirteen names all call checkNotNullParameter, nine more all call checkNotNullExpressionValue, and then there are checkNotNull with and without a message, checkValue, assertNotNull, four spellings of areEqual, two compare overloads, stringPlus and concat, and three uninitialized-property throwers. checkProvided forwards to dagger.internal.Preconditions.checkNotNullFromProvides. Checks, NullChecks, ParameterChecks and the other check classes extend Preconditions, so every alias is also reachable through each of them.

None of these aliases adds behaviour; each one only renames a call. The cost is that one check goes by many names. For example, DefaultWalletFlow calls Preconditions.checkNotNullParameter for the base64Request and checksum constructor arguments and for listeners, and Preconditions.checkNotNullExpressionValue for the throwable in onError. Anyone reading has to open the class to learn that the call is just Intrinsics. So I am removing every forward and keeping only the generic checkNotNull(T). Unlike Intrinsics.checkNotNull, it returns its argument, so callers can use it inline, and that is the one thing the class genuinely adds.

I could instead keep one canonical alias per kind of check, or mark the rest deprecated. But any surviving alias still hides the real call behind a second name, and deprecation would leave the tail in place for as long as anyone tolerates the warnings. Calling Intrinsics directly is what the call sites mean, so each caller is rewritten to the exact Intrinsics method its alias used to reach. DefaultWalletFlow gets an import of kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and checkNotNullExpressionValue calls go there unchanged, with the same names such as "$listener" and "it". The class Javadoc also needs rewording so it no longer claims to hold the equality checks.

The mapping has to follow the alias's target, not its name. checkParameterIsNotNull, checkParameterNotNull and the other parameter spellings all went to Intrinsics.checkNotNullParameter. checkExpressionValueIsNotNull went to checkNotNullExpressionValue. throwUninitialized went to throwUninitializedPropertyAccessException, while throwUninitializedProperty went to throwUninitializedProperty. Intrinsics has similarly named methods, such as checkParameterIsNotNull, that probably throw a different exception type. A caller rewritten to the same-named Intrinsics method could therefore silently change behaviour, so each caller should use the target listed in the old body. Every checkProvided caller must call dagger.internal.Preconditions directly. That name clashes with ours, so those callers need the fully qualified name.

Overloads need care too. The two-argument checkNotNull(T, String) goes away. If the Guava-style part of the class has a checkNotNull with a message parameter of a broader type, existing two-argument calls could quietly bind to it and format the message differently. I need to check that before assuming those calls will fail to compile. Similarly, checkValue and check lose all their forms. Callers that reach them through a subclass, like Checks.checkValue, have to be found across the whole project, because removal breaks those callers at compile time rather than at runtime. At least that makes them easy to find.

The build itself will confirm that no caller still uses a removed name. Beyond that, a test should show that checkNotNull returns the very same instance and throws NullPointerException on null. It should also show that DefaultWalletFlow still throws NullPointerException naming "base64Request" or "checksum" when either is null. Finally, it should check that onError with a null throwable still fails the check instead of reaching the listener.